The main screen ignores several EventBus events. Posting the event that opens the customer zone, the one that opens the Drei box, or a dialog result does nothing: no app or URL opens and no dialog callback runs. The close and start-page handlers may also run on whatever thread posted them. All of these should reach the main screen and run on the UI thread, because they touch the WebView and start activities.

In StartActivity the handlers for DreiKundenzoneShowEvent, DreiBoxShowEvent and DialogEvent are plain methods named onEventMainThread with no annotation. Under the greenrobot EventBus the activity uses, only methods annotated with @Subscribe are registered. The name no longer picks the thread, so these three are never called. The AppCloseEvent and StartseiteEvent handlers do carry a bare @Subscribe, but that uses the default posting thread. If a background task posts StartseiteEvent, mWebview.loadUrl then runs off the UI thread. I will annotate all five onEventMainThread handlers with @Subscribe(threadMode = ThreadMode.MAIN) so the thread follows what the names promise. FileAdapter has the same unannotated DialogEvent handler and needs the same fix.

onEvent(AppRestartEvent) overrides a method in HybridActivity. Whether the parent's annotation covers the override still needs a look, so I will put @Subscribe on it directly and keep the default thread mode. Renaming the methods would be a wider change than needed.

Tests should post each event, including from a background thread, and check the effect. For DreiBoxShowEvent, a started ACTION_VIEW intent. For DreiKundenzoneShowEvent, a launch of the installed selfcare app or its URL, which needs a helper that installs a launcher activity. For StartseiteEvent, the WebView loading Statics.WEBVIEW_URL. For AppCloseEvent, the activity finishing. For DialogEvent, a complete event being handled while an incomplete one is ignored.